Envelopes sent to the ping server sometimes arrive without their timestamp and id fields. The server needs both on every envelope to order and deduplicate what it receives. Every envelope the service posts should always carry both fields, whatever their values.

Today the ping service encodes envelopes with the default Json instance. That instance leaves out any property whose value equals its declared default. PingletEnvelope probably defaults timestamp and id to freshly made values, such as the current time and a new random id. Comparing against a second freshly made default is fragile, so whether a field appears can depend on how the default is evaluated. The server should not have to guess. I'll give the service its own Json configured with encodeDefaults = true and use it in both sendEnvelopes and sendEnvelope. I prefer this to changing the envelope class's defaults, since storage probably relies on those defaults.

Both the single-envelope path and the batch path need the same instance, or one of them would still drop the fields. A test should send an envelope through the service and assert that the received object's keys are exactly envelopeJson, timestamp and id, with the pinglets intact.